The preset list fragment no longer builds. It still imports the preset adapter, preset loader and fetch task from packages where they no longer live. It also calls fragment and Glide methods through short names like L(), G(), Y(), g() and i(), and a cache constant from s1.j_2. Nobody can read these, and they do not match the library API the rest of the app now uses. The screen should compile again and read plainly. It must behave as before: the same preset lists, and the same YouTube thumbnail with its default image while loading and on failure.

Right now the fragment pulls PresetAdapter2 from adapters, PresetLoader from model and PresetFetchTask from tasks. The sibling code has moved on. The adapter lives in ui.lists, the loader in presets, and the fetch task in sellebex.remote. The reworked presets activity already imports the loader and fetch task from there, and the new custom presets page imports the loader from presets. So this file is probably one of the last holdouts, and it has to follow those moves or it won't compile. Preset itself stays in model, so that import stays. I also leave x2.c_2 alone. Its meaning is unclear to me, and the activity's download code still uses the same x2 family, so touching it is out of scope here.

The second problem is the method names. In onCreate the fragment calls L() and G(). In onCreateView it builds its LinearLayoutManager with G(). The three adapters get G() as their context. The Glide chains call Y, g and i on the request. None of these names says what it does. TutorialBasicFragment is being brought to the same standard: P0 becomes onCreate, X0 becomes onDetach, X1 becomes setArguments, N() becomes getContext(), and its L() in onCreate likewise becomes getArguments(). From the call sites I read G() as getActivity(). It feeds presetRepository.load and the adapter constructors, which take an activity-backed context.

For Glide, the resource passed first is the placeholder and the one passed last is the error fallback. Both use R.drawable.thumbnail_default, so the order hardly changes what the user sees. Still, I want the names right. The middle call passes j_2.b. I take that to be the disk cache strategy that turns caching off, so it becomes DiskCacheStrategy.NONE. This keeps the current no-caching behaviour for the hqdefault thumbnail rather than quietly switching to Glide's default. The same chain appears twice, in the two places that show the selected preset's YouTube preview, and both must change the same way.

I thought about going further, for example pulling the duplicated thumbnail code into one helper, or passing the result of getArguments() somewhere. I'm not doing either. The aim is a like-for-like rewrite, and restructuring would make it harder to confirm nothing moved. The bare getArguments() call discards its result just as L() did, so it changes nothing. I keep it to mirror the tutorial fragment, not to add meaning.

A few things to check at the edges. getActivity() is used in onCreate and onCreateView. The fragment is attached by then, so it should not be null. onCreate still has to call loadPreferences before presetRepository.load, as the existing comment says, and that order does not change. The reverse index mapping, lastIndex - i, is untouched. So are the comments saying the downloaded and favorite lists only refresh when the fragment is recreated. The adapter's OnItemClickListener interface comes through the new import, so the implements clause should still resolve. I still need to confirm that ui.lists.PresetAdapter2 keeps the same six-argument constructor.

For testing, the first bar is that the file compiles against the moved classes. Beyond that, a check should confirm the all, downloaded and favorites adapters are built with the activity as context and the same position lists as before. It should also confirm the thumbnail request uses the default drawable as both placeholder and error image, with disk caching off. A quick manual pass belongs in there too: open a preset with a YouTube id, tap the preview, and watch the default image appear when offline.